The bundle attributes parser fills in each `Bundle` in two different styles. `count` and `currency` are assigned directly to their fields, and every other value goes through a setter, with one getter used when checking `maxIssues`. Mixing the two makes the start-element handler harder to read and review, and it hides that the parser really just copies attribute values into fields. I want the whole handler to use one consistent style: direct field access. Parsing behaviour must stay exactly the same, including fallbacks, the status filter, id numbering and the error raised on a bad "issue-date-to".

Right now the start-element handler creates a `Bundle` and fills it from the XML attributes. Most values go through setter calls such as `setDisplayName`, `setKind`, `setAmount` and `setHidden`. Only `count` and `currency` are assigned straight to fields. The keep-or-drop decision reads `getMaxIssues()`. After the bundle is filled, it gets the next value of `counter` as its id, is added to `bundles` only when its max-issues value equals 1, and always becomes `result.element`. Since `count` and `currency` already take direct assignment, the object clearly allows that style. Mixing it with setters is the inconsistency I want to remove.

The plan is to switch every setter call to a plain field assignment, and the one getter to a field read, keeping each right-hand side exactly as it is. Boolean properties become the `is`-prefixed fields: `isSubscribable`, `isTrial`, `isGift`, `isPromoted`, `isHidden`. The others keep their plain names: `displayName`, `kind`, `startOffset`, `frequencyCode`, `amount`, `unit`, `expiryDate`, `priority`, `vendorCode`, `vendorName`, `priceText`, `maxIssues`, `bundleId`. The other option would be to move the two direct assignments over to setters. Two sites are already on the field style, and nothing here needs the extra indirection, so I'll go in the direction that needs the fewest new concepts.

The main risk is that a setter might do more than store its value, for example normalise, validate or derive another field. A direct assignment would quietly skip that. Before I rely on this, I still need to look at `Bundle` and confirm two things: each of these accessors is a trivial store or return, and every field name I use exists, is reachable from this class and has the right type. Names like `isSubscribable` are the obvious counterpart of `setSubscribable`, but I'll check them rather than assume. If any setter turns out to do real work, that assignment has to keep the setter.

Everything else in the handler must stay the same. The `product-type` lookup still falls back to `BundleKind.Undefined` on any exception. An unparseable `bundle-start-date` still falls back to `new Date()`. `Integer.parseInt` on "issue-date-to" still throws `NumberFormatException` when the value is missing or not a number. The id counter still increments for every bundle, kept or not, so ids can have gaps. The `== 1` check on `maxIssues` still decides inclusion. I'm also leaving the attribute-to-field pairings exactly as they are. This change is about access style only, and any question about which attribute feeds which field belongs in a separate change.

Nothing outside this handler should need to change for this, as long as the fields check out. If `Bundle` keeps its setters for other callers, they can stay. Whether they are still worth keeping can wait for a separate look.

For tests, I want one that parses a representative bundle element and checks every field. That should include the `is`-prefixed booleans, the concatenated `startOffset` and `frequencyCode` strings, `amount`, `priority` and `maxIssues`. The test should confirm that a bundle whose "status" parses to 1 lands in the list and one with another status does not, while the second bundle still becomes current. It should also confirm that `bundleId` goes up for both. Further tests should pin down the `Undefined` fallback for an unknown product type, the current-date fallback for a bad start date, and the `NumberFormatException` for a missing "issue-date-to". With those in place, any difference between setter and field behaviour would show up straight away.